The GraphQL query and mutation classes, such as SearchQuery, still depend on the app's own app.util.Helpers class to build the argument maps in their $responseFields. They should rely only on the Apollo API and standard Java, so they compile and can be regenerated or moved without pulling in app utilities. The marshal implementations in these classes should also match the InputFieldMarshaller contract for I/O errors from InputFieldWriter. The argument metadata and the variables sent must stay exactly the same.

Today SearchQuery builds each entry of the "search" field's argument map with Helpers.buildUnmodifiableMap. It is called with "kind", a bare 2, "Variable", "variableName" and the variable name. The purpose of the 2 in that argument list is unclear. The outer map is already built with Apollo's UnmodifiableMapBuilder. Each inner map only needs two entries: "kind" mapped to "Variable", and "variableName" mapped to the matching variable. So I can build the inner maps with the same builder, sized 2, and drop the import.

I prefer that over keeping a tiny helper in the same package. Using the Apollo builder the outer map already uses keeps everything in one idiom and adds no new shared code. The same swap has to happen in every other query and mutation class that imports Helpers: FindVideoQuery, GetActiveDatesQuery, CheckDrmQuery, FindChannelQuery, FindArticleQuery, UnsubscribeMutation and probably more. In each one I need to keep the existing keys exactly. FindChannelQuery is the tricky case, because its "id" argument points at variableName "channelId" and that must not become "id". Whether Helpers can then be deleted still needs a look for other callers.

While in marshal, I add throws java.io.IOException. The InputFieldWriter write calls probably declare it, and the interface method likely allows it, so the override should say so rather than hide it. The writes themselves stay the same: application is still sent by application.name(), and query, from, page and to are unchanged. A test should check that the map built for $responseFields[0] in each class equals the expected kind and variableName entries. It should also check that marshal writes the same keys and values as valueMap.